`RedemptionCard`, a card-related class, has become a catch-all for generic map helpers: key lookup, read-only copies, capacity sizing and ceiling. Each variant goes by a different name. Callers such as the report toggle should use the standard collection utilities instead, so this unrelated class stops acting as a shared utility.

In this renderer, toggling a report entry fetches the report's number set from `reports` through `RedemptionCard.lookup`. It then checks whether the set contains `i2` and calls `ReportStoreCompanion.add` or `remove` with a single `LabeledValue`. The lookup is only a get-or-throw on a map, the same thing the other callers reach through `getOrThrow`. I want the code to say that directly, so I'm calling `kotlin.collections.MapsKt.getValue(reports, report)`. It throws when the key is missing, which I believe matches what the old helper did. That is probably right, since the cast to `Set` and the `contains` call already assume the key is present. It is worth confirming once.

The same cleanup has to run across the other callers. Lookups and read-only copies go to `MapsKt.getValue` and `toMap`. `mapCapacity` and `calculateMapCapacity` go to `CollectionHelper.mapCapacity`, and the ceiling call goes to `MathUtils.ceilToInt`. The callers keep their own floor of 16 on capacity. A test should pin down that toggling a known report flips membership through `add` or `remove` exactly as before.